The new-message notification code cannot be built or read as it stands. It relies on a support-library class named `ce` with single-letter methods, and it calls a `ListUtils` text helper by a name that probably no longer matches. The notification should be built through the standard support-library builder so that the project compiles, incoming chat messages still raise a notification, and the code can be exercised in tests.

Today `NotificationHelper` creates a `ce` from the context and chains `a`, `b`, `c` calls on it, then calls `note.a()` to get the `Notification`. Where this class comes from is unclear. Reading the chain by argument type, it sets the app name as title, the message text as content, the pending intent, the subtitle, the current time, non-ongoing, and the `icon_notify` small icon. I am replacing it with `NotificationCompat.Builder` and giving those calls their real names: `setContentTitle`, `setContentText`, `setContentIntent`, `setContentInfo`, `setWhen`, `setOngoing(false)`, `setSmallIcon`. I finish with `getNotification()`. `build()` would be the newer spelling, but the support version on the classpath still needs a look before I switch to it.

Everything after construction stays as it is: the `defaults` choice and `FLAG_AUTO_CANCEL` are applied to the result. The message text comes from `ListUtils.messageToText`, which is probably the utility's current name; that also needs checking. The null fallback to "you have a new message" is kept. A test should post a message notification and check the title, the text, the fallback when the text is null, the subtitle for video messages (msgType 6) shown as content info, and that the auto-cancel flag is set.